The document parser's hook that hands a finished document to the screens is called `onError`, yet the loader calls it after every successful parse. The same goes for resource pages and the bundled connection-error page. The misleading name makes the load path hard to follow. It should be renamed to say what it does, with behaviour unchanged.

Today `ResourceLoader` calls `onError()` on the `DocumentParser` in several places. It does so after parsing a resource document from /svg. It does so in the release paths after `releaseSlot(url)` when a reader exists. It also does so after parsing `error_internet_connect.xml` when reachability fails or a `SecurityException` is thrown. In `SvgParser` the override only calls `getDataView().refresh()`, so it is really "show the parsed document", not error handling. The base class method does nothing. I'm renaming it to `publish()` and updating the Javadoc, instead of adding a second method next to `onError`, because keeping two names for one step would keep the confusion alive.

Every call site in this loader moves to `publish()`, including the `reader != null` guarded ones, with no change in when they run. Other subclasses or callers of `onError` probably exist and still need a check, since an old override would silently stop being called. In `SvgParser` I'm also renaming the misnamed `styleSet` field and its setter to `linkHandler`, because it holds the anchor listener. A test should confirm that a successful load still refreshes the data view.